In the biometric prompt wrapper, the availability check reads fingerprint, face and iris support into three local booleans named type1, type2 and type3. Those names say nothing about what they hold, so a reader has to match them against the assignments to understand the log output. The variables should have descriptive names, and behaviour and log text should stay exactly as they are.

Right now the method asks the PackageManager for FEATURE_FINGERPRINT on every version. On Q and later it also asks for FEATURE_FACE and FEATURE_IRIS, and below Q those two stay false. All three values are only used in the Log.v line. The comment already says they never affect the result, since the real decision comes from BiometricManager. The only problem is readability. type1, type2 and type3 look like an ordering or an enum, not capability flags, and that is confusing in code about authentication.

I'll rename them to hasFingerprint, hasFace and hasIris, following the usual Java naming for boolean capabilities. The log labels FINGERPRINT, FACE and IRIS stay, so the log output comes out byte for byte the same, and the chained false initialisation keeps the pre-Q behaviour. The variables are local, so nothing outside the method is affected. This goes with the similar local renames and cleanups elsewhere in the codebase. Because the behaviour doesn't change, there's nothing new to test. A compile and a quick look at the verbose log on devices with and without face hardware should be enough.